When the custom float button dialog reopens, the camera, album, settings and calendar buttons do not show as checked even if they were saved as chosen. Confirming the dialog also crashes when no confirm listener was set. Both should behave correctly.

On load, the fragment clears `choose` and calls `initView()`, which probably refills `choose` from the stored "custom_buttons_key" value. Nothing afterwards gives the saved buttons their checked look, so the dialog reopens with everything looking unselected. Right after `initView()` I can check `choose` for ids 11, 12, 9 and 10 and set the matching check drawables on `cameraView`, `albumView`, `settingsView` and `calendarView`. Other buttons may need the same treatment; that still needs a look. I want to confirm that `initView()` really fills `choose` before these checks run.

The confirm handler stores `custom` and then calls `onConfirmClickListener!!.onConfirm()`, which throws a NullPointerException when no caller has used `setOnConfirmListener`. I will change this to a safe call, so the value is still saved and the dialog still dismisses, and only the callback is skipped. Tests should check that saved ids appear as checked on reopen, and that confirming with no listener saves and dismisses without crashing.